Many screens set their RecyclerView item animator to a class called `n41`. The name tells a reader nothing, so each call site is hard to follow and easy to misuse. The class should get a descriptive name, and every list screen should keep behaving exactly as it does now.

BuyRecordActivity's initRecyclerView assigns `itemAnimator = n41()` on `binding.b` before it builds the MultiTypeAdapter. The same opaque call appears in TransGameDetailActivity, MinePostsActivity, BbsFragment, SystemMessageFragment, two dialog fragments and other screens. The name `n41` says nothing about what the class does. From how it is used, it is probably an animator that suppresses item change animations. That is an inference, so I still need to read the class body to confirm it before I settle on `NoAnimItemAnimator`.

I am choosing a rename over wrapping it or adding a typealias, so only one name exists afterwards. That means the class declaration in `com.chuanglan.shanyan_sdk` has to be renamed. Every import and call site across the project must change in the same step, or the build breaks. Nothing else in the screens changes. The adapters, layout managers and bindings stay as they are. The build compiling with no remaining reference to `n41` is the main check. A quick look at a list screen should show that item updates still do not animate.